Several UI test classes need the same step: run a device command, then wait until an expected piece of output appears. Today there is no single shared way to do this. The bank, account, merchant and order-list tests borrow a helper from the withdraw test class. The DaiMai and Debt tests each keep their own private copy. Test classes should not depend on one another for plumbing, and the copies can drift apart. I want one shared "run, then wait for this" step alongside the existing wait helper, with every one of these tests using it.

Today this test class gets its "run and wait" step by statically importing `until` from `EleAccActivity_doWithdrawTest`, next to `withAccounts` from the same class. Every action that leads to an asynchronous reply goes through it: picking a bank from the spinner, submitting a new card, updating a remark, confirming a delete. So does the server refusal where the "该卡有未完成的转出" dialog should appear. The file also imports `await` from `Replies`. Once `until` is gone, `await` probably has no direct use left here.

The underlying problem is where the helper lives, not any one test. A sibling test class is acting as a utility library, so the bank, account, merchant and order-list tests all depend on the withdraw test's internals. Separately, `DaiMaiActivityTest` and `DebtActivityTest` each define a private `after(Device, String, String)` with the same doc comment. It runs the command, returns its output if that already contains the expected text, and otherwise appends `await(phone, expected)`. That makes two copies of one idea plus a third variant under another name. I want a single `after` in `Replies`, beside `await`, since it is built directly on `await`.

I could instead keep `until` in the withdraw test and point the DaiMai and Debt tests at it too. That would cement the cross-test dependency rather than remove it. Moving the function into `Replies` puts it next to what it wraps, and any test can import it without touching another test class. I keep the name `after` because two classes already use it with this meaning, and those call sites need no edits beyond the import. The `withAccounts` fixture stays imported from the withdraw test for now. That is a separate concern and can move later if it keeps spreading.

The edge case that matters is the short-circuit. A toast or an "(opened …)" line can appear in the command's own output. Waiting for it again would stall until `await` gives up, or would wait for a second occurrence that never comes. `after` checks the command output first and waits only if the text is missing. When it does wait, it concatenates both parts, so assertions still see everything the command printed. That matters for checks such as `out.contains("(back to EleAccActivity_bankList)")` alongside the toast they waited for. Whether `until` behaved identically on the short-circuit still needs a look. If it always waited, a few tests may now return sooner, and their assertions have to hold on the combined text either way. The calls whose result is discarded, such as waiting for "验证码已发送", rely on the same logic.

Beyond this file, the same swap has to happen in the order-list, account-manager and merchant-manager tests. The order-list test keeps its `await` import because it still calls `await` directly. The other files drop it where nothing else uses it. The private copies in the DaiMai and Debt tests go, replaced by the static import. After that, I need to check whether anything still references `until`. If nothing does, it can leave the withdraw test, unless that class itself still uses it, which needs checking.

The existing assertions are the regression net. Each flow must still reach its expected marker and show the same navigation lines: card added, card already bound, remark updated, card deleted, deletion refused. A small direct test of `after` would pin the two branches. When the command's output already holds the text, it should return that output alone without waiting. Otherwise it should return the command output followed by what `await` collected.